In the payment bill draft edit plugin, several local variables have meaningless numbered names: dy0 in the loop over bill pools, ids0 for the bills to exclude, and ids2 for the bills already picked on the payment bill. When reading the draft-bill filter code, you cannot tell what each list holds without tracing where it was filled. The same naming cleanup is happening in other cash-management plugins. These locals should get descriptive names, and behaviour should stay exactly as it is.

In this plugin, a loop over billPools collects each pool's id into poolIds using a loop variable called dy0. The filter-building code calls getIsExcludedBills and stores the result in ids0. If that list is non-empty, it adds an "id not in" condition to qFilterBillPool. Later, the code reads the draftbill collection, gathers the fbasedataid ids of bills already chosen into ids2, and, when that list is non-empty, ORs an "id in" condition onto qFilter so those bills stay listed. None of the numbered names says what it holds, and a reader meeting ids0 next to ids2 might wrongly assume there is an ids1 somewhere.

I rename dy0 to billPool, ids0 to excludedBillIds, and ids2 to selectedBillIds. This matches the neighbouring changes, where names like filter1 and dyObj1 become initFilter and checkedResult. Everything else stays as it is: the redundant isNoEmpty-and-size check, the in-place and/or calls, and the surrounding comments. Changing those would turn a pure rename into a behaviour review. Every new name is local to its own block, so nothing shadows or collides with another name. The loop and method signatures stay the same, so no caller is affected.

Since this only renames locals, a test has nothing new to check. The existing behaviour should still hold. Excluded bills do not appear in the filtered list. Bills already selected on this payment bill still show up even when another condition would exclude them. A quick compile and one pass through the draft-bill picker with both flags set is probably enough.